The generated association accessors assign container results to throwaway locals such as `col`, `ret`, `bResult` or `isDeleted` and then return them on the next line. This adds noise and trips static-analysis warnings. Each one should return the result directly, with no change in behavior.

In `getSettings`, the result of `querySecondEnd` is stored in `col` and returned unchanged on the next line. The local adds nothing, and analyzers flag the pattern. Returning the call's result directly is equivalent: same call, same arguments, same returned collection. The comment saying the MOF id literal must stay in sync with `___mofIdMetaObject` stays put, and so does the literal. Nothing else in the method reads `col`, so no other code depends on it.

The same pattern shows up in several association classes, in `refAddLink` and `refRemoveLink` bodies that hold a boolean before returning it. I'm inlining those too, and I'll keep the `setAssociationEnds()` calls and type checks ahead of each return. A few more files probably follow the same shape and still need a look. Since behavior doesn't change, the existing tests should be enough as long as they check the returned collections and booleans are passed through unchanged.